The icon shader code is hard to read because a couple of names say the opposite of what they hold. The Shader field called `flags` is not a set of flags: it stores which channel (A, R, G or B) the "v" attribute reads its value from. In `weightedAverage`, the variable named "bottom" is really the numerator and "top" is the denominator. Give these names that match their meaning, and keep the comments in step, so future work on icon shading is less error-prone. Shading results must not change at all.

Today the parser reads the second character of the "v" attribute and maps A, R, G and B to 0, 1, 2 and 3. Apart from the character that sets mode 1, any other character breaks out of the build loop. The result is stored in a local and then in a public final Shader field, both named `flags`. When the shader is applied in mode 2, that number indexes `from[s.flags][i]`, so it is only ever a channel index, never a bit set. The name `flags` invites someone to OR bits into it or test it with masks. I want the field, the constructor parameter and the parse-time local all called `valueChannel`, so the mode 2 lookup reads as what it does.

`weightedAverage` has the same kind of problem in a smaller spot. The loop adds the alpha-weighted RGB average into "bottom" and the raw alpha into "top". It then returns bottom / top, so "bottom" is on top of the fraction. I'll rename them to `weightedSum` and `totalWeight` and rewrite the javadoc to use the new names. The example stays: pixels (a=1, avg 0.6) and (a=0, avg 1.0) give 0.6. The NaN behaviour when length is 0 or every weight is 0 also stays as it is. This is a naming cleanup, so I'm not adding a guard or changing what the method returns.

I could keep `flags` and just extend the existing javadoc, but the misleading name would still be used at every call site. A rename costs little and fixes the problem where it is read. While I'm here, I'll drop the temporary `shader` local and pass the new Shader straight to `shaders.add`. It was used only once and adds nothing. The constructor's argument order and types do not change, so positional callers keep compiling. The public field rename is different: any code outside this class that reads `shader.flags` will break. I still need to search the project for such uses and update them in the same change.

Nothing here should change behaviour. The parse mapping, the default of 0 for `valueChannel` and the mode 3 override when the value is numeric all stay exactly as they are. So do the mode selection in the apply loop and the arithmetic in `weightedAverage`. Edge cases are only the ones that already exist. An unknown channel letter still aborts the build, and a zero total weight still yields NaN.

Tests should pin down the existing behaviour so the rename is shown to be neutral. One test parses "v" values ending in A, R, G and B and checks that `valueChannel` comes out as 0, 1, 2 and 3. Another applies a mode 2 shader and checks that it reads from the expected source channel. For `weightedAverage`, the two-pixel example should return 0.6, and both a length of 0 and an all-zero alpha input should return NaN.